The field names in PhotographerViewModel say the wrong thing. The field called selectedWallpaper has nothing to do with selecting a wallpaper. It holds the error message the screen shows, for example "Something went wrong" when loading photos fails. The field called uiState is the combined stream of the in-memory list and the database wallpapers. This makes the class hard to read, and readers are pushed toward wrong assumptions when they touch the load logic. The fields, local names and class comment should describe what each one actually holds. Behaviour must not change.

Today the constructor starts an empty MutableStateFlow in a local named StateFlow and assigns it to wallpapers. It then builds a CombinedFlow from that list, the database's observeWallpapers(true) stream and a RequestInterceptor, and stores the result in a field named uiState. A second MutableStateFlow, initialised to null, is stored in selectedWallpaper. The loadItems extension clears selectedWallpaper before each request and sets it to "Something went wrong" on WallpapersError, so it is really the error-message channel. The names are cross-wired with the interface as well. getUiState() returns selectedWallpaper, and getJob() returns the field called uiState.

I am renaming the fields to what they hold: combinedState for the CombinedFlow and messageFlow for the nullable message. I am also renaming the StateFlow local to wallpapers, since that local name reads like a type. I am not renaming the WallpaperActions getters. getUiState and getJob are interface members, and their callers probably live elsewhere, so changing them would spread well beyond this class. The getters keep returning the same objects as before; only the backing names change. The class doc and the constructor comments that mention uiState need updating to match.

Because the fields are public, every use outside this class has to follow the rename. loadItems needs both assignments switched to messageFlow. Any other extensions or UI code that read these fields directly still need a look. A test should pin down that getUiState() still emits null first, then the error text after a failed load, and returns to null on the next attempt. It should also check that getJob() still emits the combined list.